The smart tab's rules test covers too little. It saves one rule for an account that owns no device. It then checks that some row reads "Night" and taps the first switch it finds. It never covers the common case: a user who owns a camera sees the smart guide above the rule list. We need a test for that case. With two rules saved and the guide showing, both rules must be visible in the list without scrolling, and tapping a given rule's switch must start that rule on the cloud.

The current test saves a single rule named "Night" through the gateway and opens the smart tab. It waits until `lv_automation_rule` contains a `rule_name_text`. Then it reads that text and clicks `group_toggle` through `findViewById` on the list. That only works because there is exactly one row, since `findViewById` returns the first match. The account also owns no device, so the smart guide (`ll_add_home_devices`) probably never appears. As a result, nothing checks how the guide and the rules share the screen.

I give the account a camera through `ownedDevice` so the guide shows. I save a second rule by rewriting the `RULE` JSON: "r1" becomes "r2" and "Night" becomes "Day". I need to confirm that "r1" and "Night" each occur only where I mean them to in that constant, or the rewrite will corrupt other fields. With two rows, the test can no longer look up the first match. I add a `row(list, name)` helper that scans the list's children for a `rule_name_text` whose text equals the name. It returns null when no child shows that name. I also add `rules(main)`, which counts list items minus header and footer views. The guide is probably attached as a header, so the raw `getCount` would overcount. The wait condition becomes: the guide exists and exactly two rules are loaded. That check is stronger than waiting for any single row.

The check for "without scrolling" needs real layout. Under Robolectric, child positions are meaningless until the activity is laid out, so I call `JobTestSupport.show(main)` before checking. I should confirm that it gives the window a realistic size. For each name I assert that the row exists, its top is at least 0, and its bottom is at most the list's height. A row the list never created comes back null and fails with the rule's name as the message. I considered asserting on child order instead, but the order the cloud returns rules in is not something the test should depend on. Matching by name avoids that.

Finally, I click the toggle inside the "Night" row specifically and keep the existing wait for `state(openId)` to reach "started". That pins that the switch starts its own rule, not just any rule. `assertEquals` is no longer used, so the import switches to `assertTrue`. The method name now describes the two-rule, guide-present scenario.